When a camera sends audio as codec-144 AMR blocks, the live view passes the compressed bytes straight to the audio track as if they were 16-bit PCM. What comes out is noise, not the sound the camera picked up. Users opening a live view should hear the real audio: a tone should sound like a tone and silence should stay quiet. The existing test only checks that the raw bytes reach the track unchanged, so it passes while the feature is broken. It should instead check that the sound is played back faithfully.

Right now AudioPlayer's play loop takes each codec-144 block whose length is a multiple of 32 and hands the whole byte array to m_AudioTrack.write as if it were PCM. Those bytes are AMR frames, 32 bytes each at MR122, so the track plays compressed data as samples and the speaker gives out noise. The live view test theLiveViewPlaysTheAudioFramesTheCameraSends fills two 320-byte buffers with constant bytes. It listens through ShadowAudioTrack's data listener and asserts that the same bytes come back. So it pins down exactly the broken pass-through, and it would pass forever.

The fix in the player is to split each block into 32-byte frames and decode each one with AmrDecoder into 160 shorts. Each decoded frame is written with the short[] overload of write. While I'm in that code, AudioPlayStop calls AmrDecoder.exit on mDecoderState before it clears bAudioPlaying and joins the thread. Once the loop actually calls decode, that order would free the decoder state while the thread may still be using it. So exit has to move after the join.

The test needs real AMR input and a way to see PCM output. I'll build the input with AmrEncoder from io.kvh.media.amr. Ten frames of 160 samples each go into a 320-byte block: one block of a 440 Hz sine at amplitude 12000 over 8000 Hz sampling, and one block of zeros. I could reuse the byte-level audio data listener, but what I care about is the short[] the app writes. Reading back bytes would make me guess at how the shadow serializes shorts. Instead I'll write a custom shadow, Speaker, that extends ShadowAudioTrack and implements native_write_short. It records a copy of each written slice into a static list. I'll enable it on this test only through @Config(shadows = Speaker.class). That makes it plain which write path is exercised.

Exact sample comparison is the wrong assertion. AMR is lossy, and the decoder has a warm-up over its first frames. So I'll compare energy, meaning the sum of absolute sample values. The test waits for at least 20 written frames and checks that the first is 160 samples long. It skips the first frames of each block to avoid warm-up and the carry-over from tone into silence. Frames 5 to 10 must hold more than 5 * 800 * 1000 of total energy. That is an average absolute value of 5000 over 5 frames of 160 samples each, which is loose next to a sine of amplitude 12000 even after codec loss. Frames 15 to 20 must hold less than a hundredth of the tone's energy. Both messages include the measured number so a failure is easy to read.

Speaker.played is static, so I clear it before opening the live view so a left-over list can't mislead the test. The old try/finally around the listener is no longer needed, because the shadow is scoped by @Config. The assertArrayEquals import goes away, and AudioTrack, AmrEncoder and the Robolectric annotations come in. I should still check that native_write_short's signature matches the Robolectric version in use. I should also confirm that the encoder library is on the test classpath with native code Robolectric can load.

The edge cases follow the player's own guards. A block not a multiple of 32, or with another codec ID, still isn't written. My blocks are 320 bytes with codec 144, so they go down the decode path. The test pins down three things: decoding happens, with 160 samples per frame; a tone comes through loud; and silence comes through quiet.